The attach-style popups such as WmLinkPopup override and call base-class members through cryptic single-letter names (a(...), q(), s(), fields v, w and a.z/a.y). They should use the popup library's readable member names instead, so the code is understandable and stays correct against the library's API.

Right now WmLinkPopup wraps the listener call in a(() -> ...), which appears to dismiss the popup and then run the callback. In q() it copies a.z and a.y into v and w, which look like the configured Y and X offsets going into the default offsets. In s() it binds click listeners to fixed ids. These names are unclear and tie the subclass to a surface that readers can't follow. So I map them to dismissWith, initPopupContent, onCreate, popupInfo.offsetY/offsetX and defaultOffsetY/defaultOffsetX. I keep the same order: z goes to offsetY into defaultOffsetY, and y goes to offsetX into defaultOffsetX. Behaviour should not change, only naming.

Renaming only this class won't work. Every AttachPopupView subclass overrides the same methods, so VipOprPopup, SupplierOprPopup, the DocType popups and the others need the same mapping. Comments that mention a(...) need updating as well. A test should check that tapping an item dismisses the popup, then fires the listener, and that the popup still appears at the configured offsets.